Partial contact updates destroy data. When an update for a contact omits a batchable property such as phones, the contact's existing rows of that kind are deleted and nothing is written back. Callers should be able to send only the fields they want to change. A field left out, or null, must stay as it is. An explicit empty list should still clear it.

In `ContactOperations.buildOperations`, the loop over `DATA_KINDS` skips a property only when it is not in `properties` or is not batchable. Otherwise it compares `valuesOf(update, property)` with `valuesOf(existing, property)` and, if they differ, deletes the rows of that kind and inserts the new values. If the update never set phones, `valuesOf` probably returns an empty list. That differs from the stored phones, so the rows are deleted. An omitted field and an explicit empty list end up behaving the same.

I'll add a check that the update actually carries the property, via `ContactIdSets.forContact(update)`, which I expect yields the properties present on that update; that needs a look. I'm not treating an empty value as "skip", because an empty list must still clear. I'll update the doc comment to match. In the test, bob's update sends emails instead of phones. It should pin three things for bob: his existing phone stays `listOf("2")`, the 150 emails land, and his group `"6"` survives. It should also check that ada keeps the display name `"Ada"` when her update sends only phones and a photo.